The workbench list adapters, ChannelDataAdapter among them, opt into paged loading through an interface named `com.chad.library.adapter.base.e.e`. That name says nothing about its role and makes the adapters hard to read. They should refer to the library's load-more module by its descriptive name.

ChannelDataAdapter extends BaseMvvmAdapter and implements `e`, imported from `com.chad.library.adapter.base.e`. The interface is a marker that lets the adapter take part in the load-more behaviour. Nobody reading the class can tell that from the name, and the same name is repeated across the workbench adapters, some through the import and some fully qualified. I want it to read as `LoadMoreModule` from `com.chad.library.adapter.base.module`. I'm assuming the library dependency resolves to that descriptive package. I need to confirm it exposes that interface before touching anything.

Nothing else in ChannelDataAdapter changes. It stays a marker, and the constructor still passes `R.layout.item_channel_data`. I'll swap the import and the implements clause together so no stale reference to `e` remains. The sibling adapters need the same edit, including the fully-qualified ones like TransferRecordAdapter. I'll also rename the base hooks in step: `convert` becomes `bindItem` and `addChildClickById` becomes `addChildClick`. A build check covers most of it. A quick test that the adapter still gets load-more paging is worth having.